Several call sites attach per-item side effects through an operator class with the unclear name `D_2`. That name says nothing about what it does. Here it writes the refreshed user into the cache and then updates the user manager. Readers can't tell this is the standard do-on-each step. These call sites should use RxJava's named do-on-each operator instead, with the same observable behaviour.

In `CompositeActionHandler`, when a cached user exists, the details stream is wrapped twice in `D_2`. The first wrap runs `UserManagerAction(userManager, 6, cachedUser)` on each item. The second runs `UserManagerConsumer(userManager, 2)`. Each wrap passes the empty consumer for errors and `EMPTY_ACTION` for completion, and the result is reduced to a completable with `ObservableIgnoreElementsCompletable`. The operator takes a source, an onNext, an onError and an onComplete, so it is probably a do-on-each. I switch to `ObservableDoOnEach`, which also takes a fourth callback, an after-terminate action. Passing `EMPTY_ACTION` there adds no new behaviour. Calling `.doOnNext` would also work, but keeping the explicit operator construction changes less of the surrounding code.

The nesting order has to stay the same so the cache update still runs before the manager update for each item. The no-cached-user path, where completion stays `CompletedTask`, must stay untouched. The other files that import `D_2` need the same swap, including the extra argument, or they won't compile. A test should check that both side effects run once per emitted item in that order, that the completable completes when the source does, and that errors still propagate.